Whenever the stream shown in the content view changes, a brand-new WebView is created and the old one is thrown away. That loses the view's state and costs a rebuild on every switch. A single WebView should persist and simply show the new stream.

Right now the remembered WebView in ContentViews is keyed on the stream. The first rememberedValue check treats `invalid` (streamFlags equal to 4, which probably means the stream argument changed) or an empty slot as a reason to build a new WebView from the composition context, with -1 (MATCH_PARENT) layout parameters. The ViewUpdater in the fourth remembered slot is keyed on the same condition, and its comment says both are swapped together. So a stream change tears down the view instead of reusing it.

I'll key the WebView only on the empty slot, so it is created once per composition. I'll leave `invalid4` and the ViewUpdater(21, stream) recreation as they are, because that update step is what delivers the new stream to the existing view. I'll also fix both comments. A test should switch streams and check that the same WebView instance stays while the updater loads the new stream. It's also worth a look at whether anything downstream relied on getting a fresh WebView for cleanup.